Composable call sites compute their forced-recomposition flags through a helper on `ComposerUtil`. That helper is being retired in favour of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the codebase has one consistent way to derive changed flags. Callers should keep passing the same inputs and get the same recomposition behaviour.

In `ModeDispatcher`, both branches of the dispatch call a `Content` function. One is `ErrorReporter.Content` and the default is `ViewerContent.Content`. Each passes `ComposerUtil.updateChangedFlags(1)` as its flags argument. The 1 sets the low bit, so the re-invoked composable counts as a forced update. Other files call `ComposerUtil.updateChangedFlags` or a sibling `ComposerUtil.changedFlags` in the same way. We want a single entry point, the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a new wrapper, because `ComposerUtil` is the indirection we're trying to drop.

The swap is mechanical. Every argument stays the same: 1 here, and elsewhere `flags | 1`, `changed | 1`, `index | 1`, 7, 3079 and 1573297. The behaviour should only stay the same if `RecomposeScopeImplKt.updateChangedFlags` computes what the old helpers did. I still need to confirm that for `changedFlags`, which could have differed from `updateChangedFlags`. The other call sites need the same replacement, and afterwards I'll check whether anything still references `ComposerUtil`. A test should pin down that each dispatch branch forwards the expected flag value, including the forced bit.